The notification screen has two problems. When Android recreates it, for example after the process is killed in the background, the tab forgets whether it was showing alarms or consults and always falls back to the consult list. Also, when loading either list fails for a reason other than an expired token, nothing happens: the user gets no message and the list's load-more stays stuck. The tab should come back showing the same list after recreation. A network failure should tell the user and let a later scroll retry that page.

Right now NotifyFragment keeps `type` only in a field that the `NotifyFragment(int type)` constructor sets. The system recreates fragments through the no-arg constructor, so `type` is 0 after recreation and the consult list shows regardless of which tab this was. The doc comments even admit it. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores arguments. So the int constructor also calls `setArguments` with the type under the key "type". `initializeAdvance` then reads it back before choosing an adapter, falling back to the field when there are no arguments. I'm not switching to a static factory. The int constructor probably has callers elsewhere, and the sibling fragments (OrderFragment, ClientDeviceFragment) get the same constructor-plus-arguments treatment, so this stays consistent.

On failures, the consult loader refreshes the token and retries only on a TokenException. Every other error falls through silently. The alarm loader's `onFailure` is empty. In both cases the adapter never hears about the failure, so load-more stays stuck and the next scroll won't ask again. I'll show the "网络异常" toast and call `loadMoreFail()` on the matching adapter, `consultNotifyAdapter` or `notifyAdapter`. That matches what the other list fragments are getting. Since the page only moves forward on success, a later scroll should re-request the same page. That is worth checking against how `page` is advanced in the success paths.

Tests should pin three things. A fragment built with a type and then recreated must reinstate that type from arguments. A non-token failure on each list must produce the toast and put the adapter in the load-more-failed state. A token failure must still refresh and retry without toasting.